The court club sheet on the club details screen cannot be built with the handler the screen uses to close its bottom sheet, because the sheet only accepts a different dismiss-handler type. Dismissing the sheet should run the screen's close-sheet handling.

Today `ModalSheetContent` takes a `SheetDismissHandler` as its second constructor argument and stores it in `onDismiss`, which is typed as a plain `Function0<Unit>`. The club details screen closes the sheet through a `CloseBottomSheetClick`, probably a `Function0` wrapper around the view model. That handler cannot be passed in, so the sheet's dismiss path does not reach the screen's close-sheet action.

One option, which the code around it suggests, is to widen the parameter to any `Function0`. `ForecastScaffoldLambda` is being loosened that way for `onMapClick`. I am instead naming `CloseBottomSheetClick` directly, so the sheet is tied to the close-sheet handler rather than to any callback. The assignment to `onDismiss` only compiles if `CloseBottomSheetClick` really implements `Function0`, and that still needs a check. Every existing caller that builds `ModalSheetContent` with a `SheetDismissHandler` has to be found and switched over. A test should confirm that invoking `onDismiss` on the sheet runs the close-sheet handling in the view model exactly once.